When the camera catches a barcode, the capture screen shows the result but not the picture the code was read from. Only a local image has a picture to show. A camera frame has none, so the image spot beside the preview stays empty. After a successful read from either source, the screen should show that picture as a thumbnail. For a camera frame, a small grey picture is enough. This lets the user check which frame or image the result came from. Failed reads should show nothing new.

Right now the decode thread's handler does two things. For `ScanListener.DECODE_FRAME` it runs `BarcodeDecoder.decodeFrame` over the YUV bytes and calls `report(result, null)`. For `DECODE_LOCAL` it decodes the bitmap and calls `report(..., bitmap)`. So a camera success reaches the `CaptureHandler` with no image at all. Only a local decode carries one, as "barcode_bitmap". The camera path is what needs fixing.

I want a separate message type to the capture handler that carries the picture. I'll send it just before `report` and only when the result is non-null. That way the handler already has the thumbnail when the success message comes in, and failed frames skip the work. Reusing the "barcode_bitmap" slot for camera frames could also work, but then one extra means two things. A message that always means "this is what was read" is plainer.

For a camera frame I'll wrap the whole buffer in a `PlanarYUVLuminanceSource`: no crop to the framing rect, not mirrored. Then I build an ARGB_8888 bitmap from `renderThumbnail()` at `getThumbnailWidth()` by `getThumbnailHeight()`. That gives a grey, scaled-down picture. For a local image I just send the same bitmap. I'll also extend the class comment to describe the new message.

The capture handler or activity probably still needs a case that puts this bitmap into `barcodeImageView`. I need to check that. A test should drive a real QR frame through a stub frame source into a started `CaptureActivity`. Once `lastResult` is set, it should check that the image view holds a bitmap at thumbnail size. For a 300×200 frame that means a width of 150.